Several fragments look up their views through a separate `ResourceIds` object, not the generated `R.id` constants. These include the payment option picker, balance selection, the first onboarding step, buy input and the credit card amount screen. The project now has two parallel ways to name the same view IDs. That adds an extra import to each fragment and makes it unclear which one is canonical. I want every view lookup in these screens to use the standard Android resource IDs directly, with no change in how any screen looks or behaves.

In PaymentOptionPicker, each `findViewById` call takes its ID from `ResourceIds`. That covers `title_text`, `currency_list`, `payment_amount` and `next_button`. The other fragments follow the same pattern for `title_icon`, `legislation_link`, `crypto_input_display`, `numpad` and `currency_icon`. Every one of these names matches an ID in the layouts, so `ResourceIds` probably just mirrors `R.id` under another name. Since `R` is already imported in each file, the cleaner fix is to reference `R.id.<name>` and drop the `ResourceIds` import. I considered keeping `ResourceIds` and adding aliases. That would keep the duplication I'm trying to remove, and anyone reading the layouts expects `R.id`. So I'm doing a straight substitution.

The substitution is mechanical, but I need to check that every `ResourceIds` name has a same-named `R.id` entry. If one is missing or spelled differently, compilation fails at that line, which at least shows up early. The logic in this file is untouched. The status-bar margin adjustment still only runs when `extendingUnderStatusBar` is true. The equivalent-value branch still throws through `first` when no known currency matches. The button is still hidden right away, outside the coroutine.

I also need to search the whole project for any remaining `ResourceIds` references before removing or retiring the object itself. The fragments covered here aren't the only ones that touch it. A build is the main test. Beyond that, an instrumentation or UI check that opens each affected screen should confirm that `title_text` and `next_button` resolve to real views. The payment amount text and the hidden next button in the payment picker should come out the same as before.